Download tasks with equal priority do not keep a stable order in the queue. Comparing two tasks yields a different result each time, so equal-priority downloads shuffle unpredictably instead of running in the order they were created. Progress updates are also reported to listeners as cancellations.

At the moment, compareTo in DownloadTask breaks priority ties by calling nextSequence() on both tasks during the comparison. Judging by the name, that call probably hands out a fresh, increasing number each time. If so, the result of a comparison depends on the order and timing of calls rather than on the tasks themselves. The comparator would then be inconsistent: a compared to b and b compared to a would not be opposites, and a priority queue or sort could misorder tasks or behave erratically. The fix is to take the sequence number once, when the task is constructed, and store it in a final transient field named sequence. compareTo then subtracts the stored values, so equal-priority tasks order by creation. The field is transient, which probably keeps it out of any serialized state. I still need to confirm that nextSequence really increments and how it handles concurrent construction.

Separately, onProgress calls DownloadManager.notifyCancel after each progress update. A progress tick is not a cancellation, so listeners receive the wrong signal. It should call notifyTaskUpdated with the same save path. I need to check that DownloadManager already provides notifyTaskUpdated, because no other file changes. A test should pin three things. For equal priorities, compareTo is antisymmetric and repeatable. An earlier-created task sorts before a later one. Progress fires an update notification, not a cancel.